The response dispatcher no longer lines up with the reworked network layer. The request repository now sits on a CompositeDisposable-based base class with renamed request methods. Several per-screen callback classes have been folded into one shared subscriber. The old static preferences holder has gone. As a result the dispatcher refers to methods, callback classes and a preferences class that no longer exist. It needs to build again and issue the same follow-up requests as before: match detail, button list, user book, balance, registration, currency, rules, banners and racing tree. User data must still be persisted under the same key.

This runnable switches on the response type and, in many branches, starts the next request through the repository. For a match detail response it either loads the button list or goes straight to the market load. It loads the cricket detail when sportId is 10. It requests the graphic stream when gtv is non-zero, calls the IP lookup while no "IPV4" value is stored, and calls the match TV load when the banner is hidden. Elsewhere it refreshes the user book and the balance, drives registration after a successful captcha, loads currency config and rules, and builds the registration-currency call by hand using RegisterCallback and the banner and racing-tree calls using MainCallback. It also writes USER_DATA through AppPrefs.editor.

The repository class has moved from BaseFragment to ObservableRepository and now holds a CompositeDisposable. Its request methods carry different names. For every old call here I need to find the repository method that now issues that request and switch to it. loadMarkets becomes loadGameData, loadCricketV becomes loadRacerDetail, loadStreamDetail becomes loadUserLogin, loadIpInfo becomes loadConfig, loadMatchTv becomes loadGameDetail, loadUserBook becomes loadUserBooks, refreshBalance becomes loadMenu, register becomes loadCountries, registerWolf becomes sendMap, loadCurrencyConfig becomes loadCurrencyData, and loadRules becomes loadSettingsList. The arguments stay the same in every case, including the fixed 111111L id with "tv" and the "graphic" tag. Some of these names read oddly against what the branch is doing, so before relying on them I should check each one's body in the repository and confirm it hits the endpoint the old method did.

For the hand-built calls I could add thin wrappers in the repository so this file only calls methods. That would widen the change, though, and the same inline pattern is also used in MainActivity. The smaller step is to keep the inline blocks and construct DataSubscriber(apiRequests, kind) where MainCallback and RegisterCallback were, keeping kinds 2 and 6. DataSubscriber's own contract says the kind only picks a case and every case forwards the same object to the repository's observers, so receivers must tell payloads apart by type. This dispatcher already branches with instanceof, so sharing one subscriber class should not mix up banner, currency or racing-tree responses.

Preferences now live in com.bumptech.glide.c, whose a and b are opened by FirstApplication before any screen. The dispatcher already reads c.k(), c.o() and c.a, so writing USER_DATA through c.b keeps it on the same store. I keep apply() rather than commit(), as the nearby comment explains. The imports for home.MainCallback, prefs.AppPrefs and registration.RegisterCallback go, and app.network.callback.DataSubscriber comes in.

Some edge cases need care. The IPV4 branch must still call the IP lookup only while the stored value is null, because the player setup finishes in the IPV4Info branch. The comment above it still names loadIpInfo, which I should look at updating. The balance path must still check disposables.disposed before starting a request. The NullPointerException and wrap-and-rethrow pattern around each subscribe should not change. Beyond this file, other screens that used the removed callback classes or the old preferences holder probably need the same treatment. ObservableForwarder and MainActivity already follow it, and anything else still referring to the old names must be checked.

A test should pin that each response type still triggers one request with the same arguments, now under the repository's current method names. It should cover the sportId 10 case, a non-zero gtv, a missing IPV4 value, and the tvMode 1 request with 111111L. It should also check that USER_DATA lands in the shared preferences as Gson JSON, and that the banner and racing-tree calls subscribe with kinds 2 and 6.